The adapter for the game task list has a helper whose name reads like a yes/no question ("is show button able") but which returns a count of seconds left before the next game sign is allowed. Readers can easily mistake it for a boolean, and a comment elsewhere refers to it by that misleading name. Several nearby methods also keep throwaway locals with vague names like `instance`, `b` and `time`. I'd like this code to read clearly without changing how signing, the cooldown toast, reporting or the reward screen behave.

The helper behind the gamesign cooldown reads the stored `TimeLineType.gamesign` timestamp from `PreferenceUtil`, takes the current time in seconds, and returns `(gamesign + interValTime) - nowTime`. Its doc comment already says what it means: seconds left until the next sign, with zero or less meaning a sign is allowed now. The name `isShowButtonAble` contradicts that. It sounds like a boolean, and the click path compares its result with `> 0` and passes it to `ManagerUtil.interValTimeStr` for the "视频冷却中" toast. I'll rename it to `secondsUntilNextSign` so the name matches the `long` it returns and its doc comment. I'll also return the expression directly, because `interValTime2` is just a worse-named temporary holding the value of that expression.

The rename touches three places: the declaration, the call in the click handler that stores the result in `interVatileTime`, and the bare call in the gamesign branch where the item is bound, just before the button text is set to "看视频". That last call throws its result away. As far as I can tell it has no effect beyond a preference read, and it probably deserves a separate look. This is meant as a pure readability pass, though, so I'll rename the call and keep it where it is rather than fold a behaviour question into it. The comment at the point where the sign timestamp is stored names the helper to explain that both sides use seconds. It has to follow the rename, or it will point at a method that no longer exists.

The other cleanups are local. In the sign-reporting method, `instance` exists only to reach `userModel`, so I'll chain `RxModelManager.getInstance().userModel`. In `serviceAfter`, `b` really means `isPortrait`, so I'll name it that and chain the getter the same way. In `taskCompleteDataToService` the manager is used twice, for `userModel` and for `advertiseModel.getChannelId()`. Chaining it twice would call `getInstance()` twice for no reason, so I'll keep one local there but call it `rxModelManager`. The `int time = 0` that only feeds `intent.putExtra("TIME", ...)` can become a literal 0. The overload still takes an int, so the receiving activity sees the same extra type.

I'll weigh another approach the code itself invites: a `canSignNow()` boolean that the click handler could use. That fails because the handler also needs the remaining seconds for the toast, so a boolean would either duplicate the arithmetic or need a second call. A name that says "seconds until" keeps one source for both uses.

Behaviour should not change. The null check on `userModel` still returns early before any report or timestamp write. The timestamp is still written only in the success callback, and the dialog is still dismissed before the completion request. The cooldown arithmetic is the same expression. If no sign has ever been stored, the stored value is probably a default such as zero, which gives a large negative result, so signing is allowed. That matches the current code.

A test should pin down the helper's contract. With a stored sign time and a fixed clock, it should return the gap the doc comment describes: 1000 + 60 - 1030 = 30 for a 60-second interval. At or past the interval end it should return zero or less. The click path should show the cooldown toast only for a positive result. Reporting a sign with no logged-in user should leave the stored timestamp untouched.